The extractor loop in TaskRunnable and the payload-sending path call into helpers whose names say nothing: a stream helper class and method with unreadable identifiers, and a logger type whose info, debug and error methods are also named with meaningless strings. Anyone reading or debugging this code has to jump into each helper to learn what "Run extractor loop" or an error line actually does. The call sites should read plainly, with a stream reading helper and a logger whose level methods say what they are, and behaviour should stay exactly as it is now.

Right now TaskRunnable writes a JSON payload to a connection and then passes conn.getInputStream() to a static method on a class with an unclear name in com.appodeal.ads. The return value is dropped, so the call's only job is to read the response stream. In the extractor branch, BaseDialog.logger has a type from the verification package whose name is also unclear. Three of its methods are used. One logs "Run extractor loop". Another logs "runLoop already looping; return" when compareAndSet on looping fails. The third logs the formatted messages for a failed nextTask, an unknown task type, and an exception thrown during a task. From these uses the three methods look like info, debug and error, and I mean to rename them that way.

This is a pure rename. I keep the control flow exactly as it is: the compare-and-set guard, the nextTask loop that ends on null, the negative taskId check, reportFailure followed by handleFailure, and the finally block around the connection. Wrapping the unclear names in new helpers and leaving the old ones in place would be a smaller change, but it would keep two names for one thing. The rename has to reach the declarations themselves. That means StreamUtils.readToString on the stream helper, and a Logger type with info, debug and error in the verification package. BaseDialog.logger's declared type has to change too, and so does every other caller in the project. Those edits live in other files, and I still need to search for each use of the old names. The level mapping is an inference from the messages. I should confirm in the logger class that the method I call debug really logs at debug level and does not, say, write a verbose tag. Otherwise the log output would shift under a misleading name.

Edge cases are few because no logic changes. The error calls pass a format string plus one argument, so the renamed error method must keep its varargs signature. readToString has to go on consuming and closing the stream the same way, since the connection's response handling depends on it.

For tests I want to check behaviour, not names. The loop should log the already-looping message and return when looping is already true. An ExtractionException with a negative taskId should report nothing. A task that throws should trigger reportFailure and handleFailure with its taskId. Beyond that, a clean compile across the project shows no caller is left using the old identifiers.